The image-provider API is being unified into a single `LorrilixImageProvider` entry point reached through `getInstance()`. The shopping-list fragment still gets its toolbar back-arrow icons through the old holder-based lookup, so it is out of step with the rest of the app. It needs to resolve those icons the same way, with no visible change to either the normal list or edit mode.

Right now `showShoppingList()` and `showEditMode()` each set the toolbar navigation icon by asking `LorrilixImageProviderHolder.getProvider()` for a resource id, `BACK_ARROW_COLORED` in the first and `BACK_ARROW_LIGHT` in the second. Elsewhere, for example in the guide-step enum, callers are moving from a numbered provider class to `LorrilixImageProvider.getInstance()`. So the single entry point is now that class's static accessor, and the holder indirection is probably going away. This fragment has to follow, or it will stop compiling once the holder is gone. I'll swap the import and both call sites to `LorrilixImageProvider.getInstance().getImageResId(...)` and keep the same `LorrilixImage` constants. The navigation click listeners and the background resources stay as they are.

I'm not adding a local wrapper or keeping the holder as a shim. Every caller is being pointed at the same accessor, and mixing the two styles would make removing the holder harder. One thing I still need to check is whether `getInstance()` is ready by the time these fragment methods run. The enum resolves its ids during class loading, so initialization order matters there more than it does here. A test should confirm that the toolbar's navigation icon in both modes is still the resource the provider returns for the colored and light back arrows. I also need to search the project for any remaining uses of the holder.